This class has small readability problems that make it harder to maintain: stray semicolons after method bodies in the anonymous Action classes, a misspelled parameter name in checkPassword, and a redundant local copy of the version number in the push-notification registration code. Tidy these up to match the naming and cleanup pass happening elsewhere in the codebase, without changing any behaviour.

The two anonymous Action instances, handleBookingEvent and handleTrackingEvent, each have a semicolon after the closing brace of run(). That is legal but reads like a mistake, so I'm dropping it. checkPassword takes a parameter spelled "pasword" and passes it to Extensions.getMD5String. I'm renaming it to "password". That is a purely local rename: Java callers pass arguments by position, so nothing outside the method changes. This matches the separator and parameter renames going on in Config, DAL and TrackManager.

In the registration branch, the code copies version into a final int vCode just so the anonymous Runnable can capture it and pass it to setVersion. If version is final or effectively final, the Runnable can capture it directly and the copy is noise. The key thing to check first is that version is never reassigned anywhere in the enclosing method. If it were, capturing it directly would not compile, and I'd keep the copy. Behaviour should be identical: the same version value reaches PushNotificationId, and the comparison with pushNotification.getVersion() is unchanged. No new test is needed beyond the project still compiling and the existing registration and password checks still passing.